The recharge sign-order task's declared parameter type does not match the request map it is given. Probably the recharge screen builds that map with string values. The task should declare the type the request really carries, so the recharge call type-checks without unchecked conversions.

Today ChargeSignTask is an AsyncTask over Map<String, Object>. Its doInBackground takes Map<String, Object>... and hands params[0] to HttpApi.getPostResult with "INTER31023" and a ChargeSignTypeReference. The values in a recharge request are probably all strings. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is declared. That probably forces a raw type or a cast at the execute site in ChargeMoneyActivity. I will narrow the task's type arguments to Map<String, String>, which names what the request really holds. Widening the caller's map to Object would only hide that.

I still need to check that getPostResult's parameter accepts a Map<String, String>. It might be raw, generic, or tied to Object values, and in that last case it needs a matching adjustment. I also need to check the execute call in ChargeMoneyActivity. It should build a string map and pass it directly. Generic varargs may still give an unchecked-creation warning there.

A test should pin down that starting a recharge posts INTER31023 with the same fields as before, and that the signed order it gets back still reaches the payment step.